Nearly every Robolectric test that needs a signed-in user repeats the same long call: start the LoginActivity screen intent with 1 and 3000, then tap "tv_login_fast", sometimes followed by a tab such as "tool_bar#4". The login class name and click list are copied across many test files. I want one short, shared way to sign in and optionally open a tab, so the tests are easier to read and change.

Today each test builds the sign-in itself. It calls starter.start with starter.screenIntent for "com.galvavia.bobo.module.base.ui.login.LoginActivity", the arguments 1 and 3000, and an ArrayList of view names: "tv_login_fast", plus an optional tab like "tool_bar#3". In this file, the splash-ad test and firstHallVisitAsksGender both do this, and one ignores the returned Activity. A single method on Starter, signIn(int, String...), can take the same count and the extra clicks to run after "tv_login_fast", then call start the same way. Existing call sites then shrink to starter.signIn(1) or starter.signIn(1, "tool_bar#4"). I prefer this to a static helper in one test class, because Starter is already what every test creates, and SettingsTest.openSettings can just call it.

signIn has to return the Activity that start returns, since some tests use it. The 3000 timeout and the click order have to stay the same. In files where the ArrayList and Arrays imports have no other use, the imports should go. This file probably still uses them elsewhere, so I'll check before removing anything. The existing tests are the check: they should pass without change, including SignInTest's assertions that the first shown activity is finishing and that MainTabActivity comes up.